In the forgot-password screen, the local variable holding the `ForgotPasswordRequest.Builder` is named `forgotPasswordRequest`, so it reads like a built request rather than a builder. Renaming it would make the send-request code clearer to read and maintain, with no change in behaviour.

In the click handler, I set the custom HTTP headers with the user's email, then build a `ForgotPasswordRequest.Builder` with the trimmed email and a listener. That builder is stored in a local called `forgotPasswordRequest`. After the long listener chain, I call `build()` on it to get the `MeridianRequest` that I actually send. Because the builder carries the name of the request, the line that calls `build()` reads as if it builds a request out of a request. It is easy to mix up the two objects when touching this code.

I am renaming the local to `forgotPasswordRequestBuilder`. It is declared final and used only in the `build()` call, so those two places are the whole change. I am not inlining the builder chain into `build()` because the listener body is long, and keeping the builder as its own variable keeps the code readable. Behaviour is unchanged, so compiling is the only check I need.